The binding module no longer lines up with the navigation and widget packages. It still points at a RecyclerView binder and a pager-indicator type that are being retired there, so it either fails to build or wires views to outdated binders. RecyclerViews should use the tab bar's current binder, and the auto-scroll pager should still be bound by the siren pager binding without relying on the retired indicator type.

Right now `AppBindingModule` appends `AppAdapterRegistry`, registers `RecyclerItemBinding` for `RecyclerView`, `ViewGroupBinder` for `ViewGroup`, and one shared `SirenPagerBinding` instance for both `AutoScrollViewPagerWithIndicator` and `PagerIndicatorBinding`. Oddly, `PagerIndicatorBinding` is used as the view type there, even though its name reads like a binder. Across the project, `navigation.tabbar` now provides `ViewElementsOptions` as the element binder, so `RecyclerItemBinding` should go. The module also should no longer depend on `widget.PagerIndicatorBinding`, so both of those imports leave and `ViewElementsOptions` comes in.

The simplest fix keeps the file's structure and swaps the binder passed to `createItem` for `RecyclerView`. For the pager, I repoint the second registration at `AutoScrollViewPagerWithIndicator`. That leaves two identical registrations of the same instance for one type, which is redundant. I still need to check how `BindingSet` treats repeated `forType` calls, for example whether the later one overrides or throws, and probably collapse them into one. I also need to confirm that `ViewElementsOptions` really is a binder `createItem` accepts, and that nothing else still imports the retired types. A test should check that `RecyclerView` resolves to `ViewElementsOptions` and that `AutoScrollViewPagerWithIndicator` resolves to the siren pager binding.